The room drawer shows one tab for every game the server returns. Users who follow only a few games still have to scroll past all the others. The drawer needs a filter: a grid of the games, each with a tick, plus an "all" checkbox and a confirm button. After confirming, only the ticked games keep their tabs. The "all" box should track the grid, so it is ticked when every game is ticked and unticked otherwise. Confirming with nothing ticked should do nothing and leave the filter open. Whenever the games load, all of them should start ticked.

Today `getGames()` builds the tabs directly inside `onSuccess`. It turns the returned `GameInfo` list into a titles array, stores it in `navTitle`, and resets `selectedTab` to 0 if it is now out of range. It then removes all tabs, re-adds one per title without selecting any, and selects the kept index. The fetched list is not stored anywhere, so nothing can later rebuild the tabs from a subset of it. That gap is what blocks the filter.

First, I keep the games in a final `games` field that `onSuccess` clears and refills. I move the tab-building block unchanged into `setTabs(List<GameInfo>)`, so that the load and the confirm button build tabs the same way. It still clamps `selectedTab` against the new length. That matters for the filter: if the selected tab is past the end of the shorter list, it falls back to 0 instead of indexing out of range. Making the tab code take the list as a parameter is simpler than keeping a second "visible games" list that has to stay in sync with the full one.

Each game's ticked state lives on `GameInfo` itself, which already has a `select` field and `isSelect()`. I need a `setSelect` setter there. For the grid I reuse `GameTypeAdapter` in a four-column `GridLayoutManager`. From its constructor it takes a `FillEmptyListener`, whose `onFill`/`unFill` callbacks drive the `cb_all` checkbox. It also keeps an internal set that I maintain with `setItem`, `addSet` and `clearSet`. I'm inferring how that set decides fill versus unfill from its use. I should check that `setItem` fires the callbacks as each item is toggled, and that `addSet`/`clearSet` don't fire them unwanted when the "all" box drives the change. Tapping an item flips its `select` flag, tells the adapter through `setItem`, and calls `notifyItemChanged`. Tapping "all" sets every game to the box's new checked state, fills or clears the adapter's set, and redraws the grid.

On load, every game is marked selected and the adapter's set is reset to contain them all, which matches the wanted "all ticked on load" behaviour. Because `games` is the same list instance the adapter was built with, refilling it and calling `notifyDataSetChanged` is enough. This means `initFilter` must run before `getGames()`, otherwise `gameTypeAdapter` is null when the callback arrives. A refresh also throws away any earlier filter choice; that is intended, not an oversight.

The confirm button collects the ticked games in their original order. If the list is empty it does nothing, so the filter panel stays visible and the tabs are untouched. Otherwise it calls `setTabs` with the ticked games and hides `lin_filter`. The `tv_filter` button simply shows the panel again. The layout needs `lin_filter`, `cb_all`, `rv_game_type`, `tv_filter` and `tv_confirm`, and the item layout needs the select indicator. Those probably still need checking in the XML.

A test should open the drawer and wait for three tabs and three grid cells. It should then check that "all" starts ticked. Unticking the middle game should clear "all" and hide that cell's indicator, and confirming should leave two tabs with the third game's name moved into second place. Re-ticking that game should tick "all" again. Unticking everything through "all" should hide the indicators, and confirming then should leave the panel visible. Ticking all and confirming should bring back three tabs.